The pending-transactions test edits a saved operation-completion transaction by writing a new duration straight into page-flow scope and saving. That is not what the page does. In the page, changing the duration moves the end date, and saving copies the bound fields before the transaction is stored. As a result, the test accepts a payload whose duration no longer matches its start and end dates. I want the edit step to follow what a user does: open the edit page, check that the saved values appear in the page's fields, and change the duration there. The end date should follow the new duration, and both should reach the stored payload and the upload.

Right now the edit step checks `#{pageFlowScope.actualDuration}` for "2.000". It then sets that scope variable to 3 and invokes `SyncPageBean.saveTransaction`. The expected payload keeps the original begin and end and puts "3.000" between them. The later check on the upload journal looks for the same "3.000". None of this touches the bindings the completion page shows, and none of it runs the page's duration listener. So the test passes even though the stored duration and end date can disagree, and it says nothing about whether the edit page is populated from the saved transaction.

I want the test to drive the page the way its save does. First I assert on the bindings: `#{bindings.pduration.inputValue}` should read "2.000", and `#{bindings.pactualStartDate.inputValue}` should equal `Date.from(begin)`. The second check needs a `java.util.Date` import. Next I set the duration binding to 1.25 and invoke `WoOperationsReqsPageBean.changeActualDuration`, which should move the end date. Then I copy start, duration and end from the bindings into `actualStartdate`, `actualDuration` and `actualEnddate` in page-flow scope, as the page's property listeners do, and call `saveTransaction`.

I could simply keep setting scope variables and also put a matching end date into scope. That would produce a consistent payload, but it would never exercise the listener that keeps end tied to duration, and that listener is the behaviour that matters. I pick 1.25 hours because it is fractional, so it checks the three-decimal formatting ("1.250"). It also maps to an exact 75 minutes, so I can write the expected end as `begin.plus(75, ChronoUnit.MINUTES)` and format it the same way as begin, with ".000Z".

The payload assertion should now expect begin, "1.250" and begin plus 75 minutes after the "204/2001/10" params. The upload-journal check should look for the escaped "1.250". The rest of the flow stays as it is: one pending transaction after the save, then the server's rejection moving it to the failed list with its message. One risk needs a look: the Date comparison on the start binding depends on `begin` having no sub-millisecond precision, which is probably true given how it is formatted elsewhere.